The request helper's public methods use parameter names that make them hard to read. The cancel method calls its argument `imgThreadTask`, which suggests it only applies to image-loading work, but it is meant for any task that `get`, `post` or `uploadFile` return. The `get` overloads and both `getInThread` variants call their callback `d`, which tells a reader nothing. These names show up in IDE hints and wherever callers read the code. I want clear, general names that describe what each argument is. Behaviour and signatures must stay exactly the same.

Right now `stop` takes a Runnable named `imgThreadTask`. If the argument is a FutureTask, it calls `cancel(true)`, which interrupts a running task. Otherwise, if `executorService` exists, it casts it to ThreadPoolExecutor and calls `remove`, which only drops a task that is still waiting in the queue. The comment above the method already says this works for anything `get`, `post` and `uploadFile` hand back. The parameter name is the only thing that narrows it to images. Both `get` overloads wrap an anonymous Runnable in a `FutureTask<Void>`, and that Runnable calls `getInThread` with the callback, which is named `d` everywhere.

This is a readability problem, not a behavioural one. A reader of `getInThread(String, RequestListener)` has to track `d.requestSuccess(object)` and `d.requestFail(...)` back to the signature to learn what `d` is. The same is true in the GetDataListener variant, where `d.requestSuccess(len, is)` passes the raw stream on. I'll rename the `stop` argument to `task` and every callback parameter to `listener`. That matches the listener types and what the javadoc says. Parameter names are not part of the compiled method signature, so callers compile and link the same way. I'm keeping the scope to the rename and not reshaping these methods at the same time.

I looked for other cleanups the code invites and am leaving them alone on purpose. In `stop`, `task != null && task instanceof FutureTask` repeats the null check, because `instanceof` is already false for null. Simplifying it would be harmless, but it isn't what this is about. The unchecked cast to `FutureTask<Void>` stays as it is. In the GetDataListener `getInThread`, the catch-all Exception branch guards with `listener != null`, while the success and non-200 paths call the listener without checking. The RequestListener variant never checks at all. I'm keeping those paths exactly as they are so the rename can be reviewed as behaviour-neutral.

There are a few pitfalls. In each `get` overload the local variable is already called `task` (the `FutureTask<Void>`), so the callback parameter must not also become `task`. `listener` avoids that clash. The parameters are captured by the anonymous Runnable, so they must stay `final`, and the reference inside `run()` has to follow the rename. In `stop`, `task` doesn't collide with anything in the method body. I also need to check that neither `getInThread` has a local or field called `listener` that the new parameter would shadow. I should also look for any `@param` tags naming `d` or `imgThreadTask` that need updating, though the javadoc near these methods reads as prose.

Nothing outside this file needs to change, because Java callers pass arguments by position. Still, I'll grep the project for reflection or generated docs that quote the old names, just to be sure.

For verification, the main check is that the class compiles and existing callers build unchanged. A useful test pins down the behaviour the new name claims: calling `stop` on the Runnable returned by `get` should cancel that FutureTask so it reports cancelled. Passing a non-FutureTask Runnable that is still queued should remove it from the pool queue. Passing null should do nothing and throw nothing.